The add-employee form still imports `SelectionHolder` and `SmsBizType` from their old packages, and it opens its role list with the old loading helper. The screen should use the shared selection holder and SMS type that the shop and warehouse forms now use. It should also show the same waiting state, so all the forms behave alike and the old packages can be retired.

`AddEmployeeViewModel` imports `SelectionHolder` from `selector` and `SmsBizType` from `sms`. The select-field holder now lives in `selection`, and the SMS purpose enum lives in `constant` with `DEFAULT`, `BINDPHONE`, `UNBINDPHONE` and `FORGET_PASSWORD`. The warehouse form and the verify-code screen are moving to the new locations too. I only need to point the imports there. No call sites change, as long as the new holder keeps the getters this view model uses. I should still check that those getters exist and that every enum constant used here is in the new enum.

`loadRoles` builds its role list locally inside `LoadingHelper.load`'s `onComplete`; there is no network call. The permission-tree view model is moving to `LoadingHelper.withWaiting` with the same `Callback2`, so I'll switch here too for consistent waiting behaviour. A test should confirm that `onComplete` still fires and fills the role items.